The message screen's paged list misbehaves when the user scrolls to load more. Each later page replaces the messages already shown instead of adding to them, and the pager is never told how many arrived. Earlier messages should stay visible, new pages should append, and loading should stop at the end.

Today onLoadMore in MessageActivity parses the requested page from Parser.parseGetMyMessage and assigns the result straight to mMessageList, so page two wipes out page one. It also always returns 0. The pager probably reads the return value as the number of items loaded, and 0 looks like an empty page, so it likely stops or misjudges whether more pages exist. Both the data loss and the paging signal come from this one method.

I keep the freshly parsed list in a local and take its size before merging. If page is greater than PagerListView.FIRST_PAGE_INDEX, I put the existing mMessageList in front of the new items. The first page still replaces the list, which keeps refresh working. I return the page's own size, not the merged total, so a short or empty page signals the end. A test should load two pages and check that the first page's messages are still present in order, followed by the second page's. It should also check that an empty page returns 0.